The domain use cases each import the shared date helpers (same-day check, add days) one by one as standalone functions. The pre/post prayer reminder use case should reach these helpers the same way the rest of the domain layer is being moved to: through the one shared date-utilities holder. Reminder timing must not change, including the post-Isha case that crosses midnight.

Today `GetPrePostTimeUseCase` imports `addDays` and `isSameDay` from the domain package and calls them in extension style on `date`. It computes the prayer time plus the offset. For `PrePostPrayer.PostIsha`, if that shifted time does not fall on the same day as `date`, it recomputes from yesterday's prayer map via `getPrayerTimesMapUseCase`. The same helpers are being moved to calls on `DateExtensionsKt` in the bedtime, home details, today-prayers and prayer-times-map use cases. If this file kept its two per-function imports, it would be the odd one out and could stop compiling. So I import `DateExtensionsKt` once, drop the two imports and call `DateExtensionsKt.isSameDay(date, Date(prayerTime))` and `DateExtensionsKt.addDays(date, -1)`. I keep the argument order so the receiver becomes the first parameter.

The logic itself stays as it is. The shifted time is still what gets compared, and only PostIsha takes the yesterday branch. The main risk is swapping arguments. `isSameDay` is probably symmetric, but for `addDays` the date has to come first and the count second. A test should pin down two things. First, a post-Isha offset that crosses into the next day should resolve from yesterday's Isha. Second, an offset that stays on the same day, or any other alarm type, should return the prayer time plus the offset unchanged.